The system back key does nothing on SelectHotCityActivity and on many other screens in the app, so users can only leave through the on-screen back arrow or a selection. That feels broken. The hardware and gesture back should close these screens the normal way.

SelectHotCityActivity overrides onBackPressed with an empty body. The class Javadoc and a comment on the method both say this is done on purpose to swallow the back key, so the screen only closes through finish(). The same empty override appears across many activities built on BaseMvpActivity, such as PaySuccessActivity, SearchMedineActivity and InvalidInquireActivity. In each of them the only way out is llback or some other explicit finish() path. I am keeping the override and having it call super.onBackPressed(), which restores the default behaviour and keeps the change uniform and easy to review in every file. I am dropping the stale comments and fixing the class docs that say back is swallowed.

Deleting the overrides outright would also work, but that is a larger edit spread over many files. Before I start, I need to check whether BaseMvpActivity itself overrides onBackPressed in some way that matters here. The test should pin down that pressing back on these screens, including the city picker, finishes the activity. It should also check that any picker view still open does not get left in a bad state.